The shared dialog click listener is hard to follow because it relies on unclear names: a one-letter call to publish the camera choice, and a generic "action click" hook on a base location activity. Nobody can tell what either does without digging. The listener should read in plain, descriptive terms, with each branch doing exactly what it does today.

In the camera branch, the listener takes the dialog's `PrescriptionViewModel` and calls `l` on `navigationEvents` with a new `Event` carrying `ImageSource.CAMERA`, then dismisses the dialog. I'll use the standard LiveData `setValue` instead, since that is what the call does and a click handler runs on the main thread. I prefer it to `postValue`, which would defer delivery until after the dismiss. Other listeners are getting the same cleanup, with `j` becoming `postValue` and `d` becoming `getValue`, so I'll keep the naming consistent. Case 6 casts `target` to `LocationSelectionActivity`, stores it as `LocationBaseActivity`, and calls `onActionClick`. That name hides the real behaviour, which is jumping back to the last known location. I'll type the local as `LocationPickerActivity`, call `moveToLastLocation`, and swap the import.

I still need to confirm that `LocationSelectionActivity` extends `LocationPickerActivity`, or the assignment won't compile. I also need to check that `moveToLastLocation` does exactly what `onActionClick` did, and that nothing else still calls the old names. The other cases stay untouched. A test should pin two things. The camera option must emit a single `CAMERA` event and dismiss the dialog. Case 6 must move the picker to the last location.